The food market page no longer fits the shared libraries it depends on. The helpers it uses to read the launch intent, to open the shopping cart and to measure the screen now live under other names and packages. The page-tracking contract it implements has also been replaced by one with readable method names. The page should keep behaving as before: opened by its route with a scene, it shows that scene's categories as tabs and list sections, and its cart button opens the cart. Without a valid scene it closes at once. It must still report the same page id and name.

Right now FoodMarketActivity reads "sceneId" through IntentUtils.getExtra, defaulting to -1, and finishes when the value is negative. In that case the views and the presenter are never built. The cart icon goes through PageRouter.openShoppingCart, and screen measurements come from a ScreenUtils inside the newhome util package. For tracking, the class implements an interface called com.dianping.judas.a.b, whose page id method is the bare l(), next to getPageKey() and isImmersive(). The page is tied to helpers that are moving into the base, category and common modules, and to a tracking contract whose names say nothing.

I am moving the page onto the current homes of those helpers. Intent extras come from IntentExtras in the base intent package, the cart is opened through CartActions in category navigation, and ScreenUtils comes from the common utils. For tracking, the page implements TrackablePage and overrides getCid, getPageName and shouldApplyImmersive. I could instead leave thin forwarding copies of PageRouter and the newhome ScreenUtils so this file stays as it is. That would keep two versions of each helper that can drift apart, so I would rather point the page at the shared ones. Other callers of the old newhome helpers probably exist and still need a look before anything is retired.

The values behind the tracking methods must not change. The cid stays "c_chaoshi_k8snk9b0", the page name stays "foodMarket", and immersive stays true. Otherwise the analytics for this page would split across two identities. The sceneId path also stays as it is: I keep the same key and the same -1 default, so a missing extra still closes the page and the presenter stays null. Any code that later touches the presenter, such as onDestroy or click handlers, has to keep tolerating that null. I need to confirm that IntentExtras.getExtra reads a long extra the same way the old helper did, so a value put as a long through the route's extras still arrives.

Around the page, the header binder that carries the OrderStatusContract needs to exist in its binder package. Its tab row calls back into the page's selectTab with the position and tab info. Its width rule splits the screen among up to five tabs and gives each tab a fifth of the width when there are more. The page's reports go through a statistics holder that stamps each event with the scene id and the trace id of the last load.

The test should open the page the way users reach it. It registers the route map, routes to the foodMarket uri with sceneId 7 in the extras, and checks that the started intent targets FoodMarketActivity. It then builds the activity from that intent and waits for the tab layout to hold two tabs, the first reading "Fruit". It should also cover tapping a tab to bring its section up and launching without a scene, where the page has to finish immediately.